The names in the item list of the question screen give the wrong idea of what its state holders do. The chat history list is called "entries", the action that sends a question is called "content", the busy/loading flag is called "image", and the typed text is called "question". Anyone reading the click wiring would think the photo or the question list is being passed. The code should be renamed so each name says what it holds. Behaviour must stay exactly as it is.

ItemListContent keeps six constructor fields. For each item it builds a remembered QuizActions click handler from image, question, entries, content, the item label and scope. That handler is rebuilt only when the label, entries or scope change. Going by the argument order, the first two holders are the busy flag and the input text, then the turns list, then the ask function. The current names say "image" and "content", which is misleading because no image is involved here. The other screens are getting the same treatment: SolvePageContent's hasExplanation becomes solving, and QuestionScreenContent's local becomes input. So here I rename the fields and parameters to turns, ask, busy and input, which matches those files.

This is a pure rename. The constructor parameter order stays the same: items, turns, scope, ask, busy, input. Callers that pass arguments by position need no change, but I still need to check the site that constructs ItemListContent so the argument names line up with their meaning. The composer keys stay the same, and so does the QuizActions argument order, so recomposition behaviour does not change. A test would check that tapping an item still calls the ask action with that item's label. It would also check that the handler is recreated when the turns list changes.